Several fragments and dialogs import `androidx.viewbinding.ViewBindings` under the opaque alias `d_2`. Call sites like `d_2.findChildViewById(...)` don't say what they call. This makes the binding code hard to read and search. The library's own class name should be used instead, consistently across the affected files.

Right now this settings fragment imports `ViewBindings` as `d_2`, and its local `required` helper calls `d_2.findChildViewById(view, id)`. The call then casts the result unchecked and throws a `NullPointerException` naming the missing resource. The alias adds nothing. The name is unclear, and no conflicting `ViewBindings` import appears in the file that would need it, though that is worth a quick check. I'll import the class under its real name and call `ViewBindings.findChildViewById` directly.

Behaviour doesn't change. The lookup, the unchecked cast and the exception stay exactly as they are. The same alias appears in the faq dialog, the camera fragment, the dice gameplay dialog and probably more files, so I'll rename it everywhere. I'll grep for `d_2` afterwards so no stray reference breaks compilation. A build is the real test. The existing view-binding paths should keep inflating and reporting the same missing ids.